The dragon claws' right-click special is supposed to change with the element currently selected on the ring of dragon, but no test checks it. A regression in any element's special would go unnoticed. I want coverage showing that each element the ALT key cycles to gives the claws its own special. The fire-ember test also leaves burning embers near the origin, where other tests spawn mobs, so those tests can be affected. The breaker test only proves that ordinary stone breaks, when it should prove that a hard block does.

The dragon ring test class covers four things: cycling elements with ALT, the fire claw special, the Z gale dash and the X breaker. Each test that presses a key does it the same way, with game.client.pressKey followed by game.tick(1). The cycling test repeats that pair inside a loop. The gale and breaker tests repeat it too. The pair appears often enough, and the new test needs it several more times, so I'm pulling it into a small private static press(Game, int) helper next to horns and spawn. Then I'm replacing every call site with it. The behaviour stays the same: one key press, then one tick so the server handles it.

The gap is the claws under the other elements. The cycling test already shows that one ALT press from the start gives water, and that three more presses return to FIRE. That gives me a reliable way to step through elements. In the new test I put the player in a fresh Game, equip the ring, and put dragon_claws in the main hand. A zombie stands at x 4.5. After one press (water), I set the zombie on fire for 100 ticks and use the item. Water should give the zombie slowness at amplifier 1 and put out its fire, so I assert that its fire ticks are 0. Checking the extinguish is what tells water apart from a plain slow.

For the next element I press ALT and wait 60 ticks first. That is probably enough for the claw special's cooldown, so the second use isn't refused. Using the item should throw the player forward, and I pin the z velocity at 2.4 within 1e-9. Another press and 60 more ticks gets to earth. I expect the zombie to be knocked back along the horizontal line from the player. I assert its x velocity as 2.2 × 4 / √16.25, which is 2.2 scaled by the x part of a unit vector whose horizontal offsets are 4 and 0.5. I also expect the player to get resistance at amplifier 2. Last, the player should be told "sellara.dragon.earth" with a first argument of 1, probably the count of entities struck. Using exact values catches changes to strength and direction, not only to whether something happens.

The fire test ends by letting the player cause embers near a bystander zombie at x −1.5. The comment I'm adding says the embers outlive the test. Other tests spawn at small x values near the origin, such as bob at 3.5 and now the claw zombie at 4.5. A leftover ember could set those mobs on fire or change their health. So I move the player to x 500.5 before that last step and spawn the bystander at 498.5. The bystander stays 2 blocks from the player, the same spacing as before. The assertions (bystander burning, player not burning) don't change.

In the breaker test I'm replacing the stone block at y 53 with obsidian and renaming the variable to match. Stone is an easy case. Obsidian shows that the breaker goes through hard blocks while bedrock, one block above, still survives. The checks stay the same: the block becomes air after the extra 25 ticks, bedrock stays, and no item entities drop.

I'm not changing any production code here. If the claw test fails, the fault is in the claw or element handling, not in the test helpers. The 60-tick waits are a guess at the cooldown length. If the real cooldown is longer, the second and third uses would silently do nothing and the velocity assertions would fail, so that value needs checking against DragonRing's constants before I rely on it.